On the debt closing screen, an amount that cannot be parsed should not be treated as valid. Today such input is silently ignored and the closing goes ahead anyway. The user should see the "invalid closed amount" message and the closing should stop. Separately, the once-per-second customer title refresh keeps running after the screen is closed. It should stop when the screen goes away.

In onCreate, the screen starts an anonymous `new Timer()` that calls TimerMethod, and through runOnUiThread that rewrites tvCariAdi with the customer title and ziyaretSuresi. Nothing keeps a reference to that Timer, so it cannot be cancelled. It keeps firing after the Activity is destroyed and probably holds the Activity in memory. I'll store it in a `timer` field and cancel it in onDestroy before calling super.onDestroy. I check for null first, because onDestroy could in principle run before the timer is assigned.

In the click handler, the try block validates the entered amount and returns with a toast on the checks it already makes. But the catch is empty, so a parse failure falls through to BorcKapat() as if the amount were fine. I'll make the catch show the same act_borc_takip_kapanan_tutar_gecersiz message through OrtakFonksiyonlar.ToastMesaj and return. That matches the existing invalid-amount path and avoids a second string. A test should enter non-numeric text and confirm BorcKapat is not reached. It should also confirm the title updates stop after the Activity finishes.